The test suite logs in with different student IDs in different files: some use 7 and some use 42. The stub server data is probably keyed per user, so the tests should all use one shared test account, 501. That keeps them consistent and stops their user-scoped data from drifting apart.

Right now ChapterFragmentNewTest logs in through AccountManager.login as user 7 ("学员7") in setUp. open() builds a LearnParamBean with setUserId(7), setStudentId(7), class 9301 and classStudentId 7001. Across the suite the logins mix 7 and 42. The stub server is probably meant to serve a single canonical student, so I'm moving every login to 501 with the name "学员501". In this file, the userId in LearnParamBean must match the logged-in account, so I change it too.

I leave studentId (7) and classStudentId (7001) alone here. Those probably key chapter data on the stub side. Still, I want to confirm the stub doesn't tie them to userId. Other tests need related updates: URL assertions containing userId, the roll-call number display, and the student info in AddOfflineCacheActivityTest. The chapter test should still load its RecyclerView under user 501. That would confirm the stub answers for the new account.